AccountDraft's fields are named after things they do not hold. The applicant's email is stored as the "token" and the phone number as the "account number". The values parsed from the account XML also land in mismatched setters: the applicant name ends up in branchCode, and the address fields end up in email, nationality and so on. Anyone reading or extending the code is misled. The draft's fields should be named for what they actually carry, so the form index, status check and XML parsing read correctly.

Right now readFormIndexUrl takes the email and phone_no query parameters and stores them through setToken and setAccountNumber. XmlStatusCheckTask then reads getToken and getAccountNumber to build the email and phone_no query. The data flow is consistent, but the names are wrong. AccountXmlHandler is worse: the name goes into setBranchCode, conAdd into setEmail, and so on. I could patch only the two setters this class calls, but keeping the old field set would leave the handler writing addresses into email. That would clash with the email the form index keeps. So I'm reshaping AccountDraft around the values that actually arrive: email, phoneNo, idCardNum, applicantName, phoneId, retrieveDate and the address fields. Every caller gets updated to match.

In this class, only the two setter calls and the javadoc text change. The null checks on both parameters stay as they are. Elsewhere, XmlStatusCheckTask, AccountXmlHandler and the tests that call setToken or setAccountNumber need updating. Any remaining getters should probably be checked too. FormIndexPageActivityTest should confirm that getEmail and getPhoneNo return the URL's email and phone_no.